WebCacheRecyclerViewHelper gets the article url at a list position from its provider by calling `urlAt`. The provider contract in the cache package now names that lookup `getUrl`. The helper has to use that contract so it builds against it. Computing which urls are in view and preloading pages should keep working as before.

The helper keeps its provider behind `listenerRef`, a weak reference. In two places it asks that provider for a url by position. The first is the loop from `firstVisible` to `lastVisible`, which gathers `urlsInView` and measures each item's distance to the centre. The second is `loadPage`, which hands the url for a page to `WebCache.preloadUrl`. Both call `urlAt`. `UrlProvider` in `com.vk.articles.cache` declares `getUrl(index: Int): String?`, so these calls have to move to that name. Nothing else changes. The null checks and the early exit when the weak reference has been cleared stay exactly as they are.

Renaming the interface method back to `urlAt` would leave the helper alone, but then every implementer would have to follow that name. Following the published contract seems cleaner. Every class that implements the provider probably needs the same rename, and I still need to check them. A test should use a fake `UrlProvider` and confirm two things. First, `loadPage` preloads the returned url, or does nothing when the result is null or the provider has been collected. Second, the visible-range scan collects exactly the non-null urls.